On the dashboard, an item with no image URL can show another item's picture once its card view is recycled while scrolling. Items without an image should show no image, so each card displays only what belongs to it.

In DashboardTipo3Adapter's bind, the "IMG" value is read and, if non-empty, Picasso loads it into cvTipo3_img. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from whatever item it showed before. Worse, a Picasso load started for that earlier item may still be pending and can land after the new bind. Clearing the drawable alone would not stop that late load, so I need Picasso.get().cancelRequest on the view and then setImageDrawable(null). Setting a placeholder resource is another option, but an empty image matches "no image" most directly and needs no new asset.

The same pattern sits in the tipo 4 adapter and in DashboardAdapter's tipo 1 branch, so those get the same else branch. A test should bind an item that has a URL and then rebind the same holder to an item without one. The image should end up null and no later load should fill it.